The loading screen is hard to read and maintain because it uses single-letter, unclear type and method names for its base activity, the HTTP client, request parameters, response handler, headers, image loading and the dots animation. Nobody can tell which callback handles success or failure, or what a call like `a(...)` actually does. The loading screen should be written against the ordinary, readable APIs of the libraries it uses. Its behaviour must not change: request the Twitter token, load the background, animate the dots, and open the main screen once the sync has filled the data.

Today `LoadingActivity` extends `c_2` and imports `a.a.a.a.e_2` and `android.support.v7.app.c_2`. It builds its Twitter token request with `com.c.a.a.q` and `com.c.a.a.c_2`. The existing comments already describe what each piece does: the header is set on the client returned by `HttpClient.getInstance()`; only the three-argument `a` override does any work; `d` and the four-argument `a` are empty. So the code works, but the names hide the intent. A reader has to lean on comments to know that `a(int, e_2[], byte[])` is the success path and `d()` is the finish hook. The same unclear names show up in `onCreate`, with `getImageLoader().a(...).a(...)` and `dotsTextView.c()`.

The underlying libraries are the support-library `AppCompatActivity`, loopj's `AsyncHttpResponseHandler` and `RequestParams`, the `cz.msebera` `Header`, Picasso, and the waiting-dots `DotsTextView`. I'll write the file against those readable names instead of adding wrapper layers or more comments. Once the overrides are called `onSuccess`, `onFailure` and `onFinish`, the code explains itself, and I can shorten the comment about which override matters.

The mapping is direct:
- `getClient().a("Authorization", ...)` becomes `addHeader`.
- `params.a(...)` becomes `put`.
- The handler overrides become `onFinish`, `onSuccess(int, Header[], byte[])` and `onFailure(int, Header[], byte[], Throwable)`.
- The background load becomes `getPicasso().load(...).into(imgBackground)`.
- `dotsTextView.c()` becomes `start()`.

`DotsTextView` now comes from `pl.tajchert.sample`, so that import moves too.

I'm keeping behaviour as it is. The Authorization header still goes on the shared client rather than on the request. The body is still decoded with the platform default charset. `onFinish` and `onFailure` stay empty. Whether the shared header leaks onto later requests through that client is worth a separate look, but this change leaves it alone.

This can't be done in one file. `LogInActivity`, `FragmentWatchTrailer`, `FragmentHome` and other classes use the same HTTP and image APIs, so they need the same treatment. `BaseApplication` probably needs a `getPicasso()` accessor to replace `getImageLoader()`. I still need to confirm that `HttpClient.getClient()` returns loopj's `AsyncHttpClient` and that `HttpClient.post` accepts `RequestParams` and `AsyncHttpResponseHandler`. Dependencies must resolve to the loopj, Picasso and dots artifacts.

A test should confirm that the loading screen:
- starts the dots animation and loads the background;
- sends a POST to the token endpoint with `grant_type=client_credentials` and the Basic Authorization header, and routes a successful response into the existing parsing path;
- still opens the main screen only after the observed tables are filled.